The test for the shared local inspection tool in InspectTest passes an empty suppressor list to InspectJob.inspect. Because of that, it never shows that a `# noinspection Bash` comment silences a finding. The test should also cover a suppressed local variable, using the suppressors the Bash language actually registers, so that inline suppression keeps working when the tool runs on a single file.

Today `unusedVariableIsFoundInTheFileAloneByTheSharedLocalTool` writes a small script with a function holding `local x=1`, `y=2`, `local z=3` and `echo $z`. It runs `bash.getSharedLocalInspectionTool()` through `InspectJob.inspect` with `List.of()` as the suppressors, and expects exactly one problem, "[14,17) LIKE_UNUSED_SYMBOL Bash: \"!!\"". With no suppressors, nothing checks that a `# noinspection Bash` comment is honoured. A regression there would go unnoticed.

I'll add `# noinspection Bash` followed by `local s=4` at the end of the function body. `s` is as unused as `x`, so without suppression it would produce a second problem. I'll look up suppressors the same way the test already gets the global tool: a `LanguageExtension<InspectionSuppressor>` on "com.intellij.lang.inspectionSuppressor", calling `allForLanguage(BashLanguage.INSTANCE)`. That takes whatever the plugin registers, which beats building a suppressor by hand because it tests the real wiring.

The expected list stays unchanged at the single [14,17) entry. The appended lines come after it, so its offsets don't move. If the assertion still holds, the comment suppressed `s`. The only new import is `InspectionSuppressor`. Whether a Bash suppressor is actually registered under that extension point still needs a check; if none is registered, the test will catch it.